On the change-email screen, the address that gets saved is whatever is in the email field at the moment the code is verified, not the address the code was sent to. A user can request a code for one address, edit the field, and still have the new text bound to the account, stored as the account name and shown on the completion page. The saved address should always be the one the verification code went to. Also, re-sending a code can leave the old countdown running next to the new one, and the countdown's timer thread never stops once it reaches zero.

Right now every step after a successful send reads the email from getEmailInput(). That covers the send-success hint, the UserEmailUpdateRequest built after the code check passes, the App.setAccount and sharedPreferences writes for ACCOUNT and USER_EMAIL, and the BOUND_ACCOUNT extra passed to ChangeBoundAccountCompletedActivity. codeId ties the code request to the code response, but nothing ties the code to the address it was sent to. The field stays editable, so what gets verified and what gets saved can differ.

I'll add a codeEmail field next to codeId and fill it in the 20200 branch, in the same place codeId is set. Every later use then reads codeEmail instead of the live field. I'm keeping the request shape as it is. Another fix would be to lock the EditText after sending, or to compare the field to the sent address before verifying. Capturing the value is smaller and works even if a text watcher or a restore puts new text in the field. Probably the verify path should also refuse to go on if codeEmail is null, but that path is only reached after a send, so the captured value should be present.

The timer has two problems. First, each successful send builds a new Timer without cancelling the old one. After a re-send, the old task can keep running on its own thread and writing to btnSendCode next to the new one, so I'll cancel any existing timer before making the new one. Second, in CountDownTimerTask the counter num is changed on the timer thread but read inside the Runnable posted to the UI thread. By the time that Runnable runs, num may already have moved on. That means the exact `num == 0` check can be skipped, and the button never becomes "re-send" again. I'll decrement once into a final local and use only that local on the UI side. When the value reaches zero or below, I'll cancel the task on the timer thread itself, not only inside the UI callback. Cancelling the TimerTask stops it from being scheduled again, but the Timer's thread stays alive. Cancelling the Timer on re-send takes care of that; the last Timer stays alive until the activity cleans up, and that cleanup still needs a look.

Edge cases: a second send to a different address must replace codeEmail and codeId together, and that works because both are set in the same branch. A failed send leaves the previous codeEmail in place, which matches the codeId that is still current.

Tests should check these cases. Send a code to A, change the field to B, verify, and confirm that A is sent in the update request and written to ACCOUNT (when the account type is 2), to USER_EMAIL, and to the intent extra. Re-send partway through the countdown and confirm the button shows only one descending count. Confirm the countdown ends with the button enabled and labelled "re-send" and codeCountingDown set to false.